The animated dots on the circle progress dialog keep ticking after the dialog is closed, because nothing ever stops the timer that drives them. They should stop when the dialog hides and start again when it is shown, without stacking up extra timers.

Today changeText creates a new Timer and schedules a task. Its first tick comes after 1000 ms, then one every 1000 ms. Each tick posts a message to MyHandler, which flips flag and switches the text between two and three dots. The Timer is never stored or cancelled, so its thread outlives the dialog and keeps posting messages. Showing the dialog again probably starts another timer alongside the old one.

I will keep a reference to the Timer in a field. In onStop I cancel it and null the field. In onStart I call changeText only when no timer exists and text is empty, the same condition under which the dots are probably used. The null check means a timer already started elsewhere, probably from onCreate, is not doubled. I will also check that text can never be null, or the equals call throws. Tying the timer to the onStart and onStop lifecycle avoids hunting down every dismiss path. LoadDialog has the same timer and gets the same fix.

A test should check three things: after the dialog is dismissed, no further ticks reach the handler; on a second show the dots alternate again; and only one timer runs at a time.